After pressing back on a tab that returns to its parent, the parent tab comes back but does not show the way a tab picked by the user does. Its home page and search bar should appear, an address typed there should load in that tab, and the bar's back button should be enabled on such a child tab.

In TabApiImpl, going back to the parent calls tabManager.removeTab(tab) while the child is still the current tab. The manager then puts some other tab in its place, and didRemoveTab only updates the switcher, the tab count and the incognito state. didSelectTab never runs for the tab that takes over, so the web page holder, the page mode and the back state keep describing the tab that was removed. I plan to select the parent before removing the child, so the child leaves as a tab that is no longer current. I will also read didRemoveTab's flag as "removed the current tab" and not "removed all". When that flag is set, didRemoveTab selects the tab that takes over, but not while the switcher is visible, because selecting would close it. The flag's meaning needs checking at every caller.

In didSelectTab I will set canBackToParentTab when the new tab returns to a parent that still exists, then refresh the back and forward state. The tests should check three things: that the home page view and search bar are shown and the web page is hidden after back, that a typed address loads in the parent's web view, and that the bar's back button is enabled and at full alpha. The back path should be tested both from the key event and from a tap on the bar's back button.